The month picker's result in MonthDZDActivity is matched by a bare literal request code, 2, that must stay in step with the code the picker is launched with. It should be matched against the picker's own request code, so changing one side cannot silently break month selection.

Today onActivityResult accepts the month only when resultCode is RESULT_OK and requestCode equals the literal 2. It then reads the month from MonthSelectDZDActivityStarter.getResultSelect(data!!), calls setTitle() and then loadData(). The 2 has no link to the place the picker is started. If the starter's code ever differs from it, results drop silently and the screen keeps its old month. The same bare-number pattern appears in many other activities, and all of them are being moved to starter- or activity-owned codes at once. I want this screen to follow the same convention: compare against MonthSelectDZDActivityStarter.REQUEST_CODE rather than define a local constant that could drift the same way.

The comment mentions request code 2, so it needs rewording. The cancel path, the data!! access, and the order of setTitle then loadData stay as they are. I still need to check that the starter really launches with REQUEST_CODE and that its value matches what callers expect. A test should confirm that an OK result from the picker updates mMonth and reloads the list, and that a cancelled result leaves the month alone.